In CameraViewModel, several members have meaningless names: setBooleanFlag2, setBooleanFlag3, retryCounterB and nextRetryAttemptB. Nothing in the names says what they control, so callers are hard to read and easy to mix up. Rename them to say what they do, with no change in behavior.

CameraViewModel exposes setBooleanFlag2, which sets documentLoadingState, and setBooleanFlag3, which sets faceLoadingState. It also has nextRetryAttemptB, which increments retryCounterB and returns true while the count is below 6. Once the count reaches 6 it resets the counter to zero and returns false. DocumentCameraFragment calls nextRetryAttemptB from its camera error callback, so that counter belongs to the document flow. I'm renaming these to setDocumentLoading, setFaceLoading, documentRetryCounter and nextDocumentRetryAttempt so each name matches the state it touches. Wrapping them in a generic helper wouldn't make the call sites any clearer, so a plain rename fits best.

The bodies stay exactly as they are. That includes the "< 6" bound and the reset, and the comment about five retries still matches that logic. Every caller has to move to the new names: the fragment's error callback, and probably other Kotlin or Java callers of the two loading setters, which I still need to look for. Since the work is a pure rename, a successful compile plus the existing behavior is the check. A small test could pin down that nextDocumentRetryAttempt returns true five times, then false, then true again.